The token type list screen in the Pelmetor flow still depends on the old token-state contracts: its own view model, coordinator, error mapper and state types, the old progress bar entry point and the old error restart helper. The rest of the screen now uses the shared Pelmetor UI contracts, so this screen no longer fits with its callers or its restart helpers. It should take the shared view model, events and router types and read the shared types state. Its behaviour must not change: a progress bar while busy, a type chosen automatically when it is the only one, and an error view with retry.

Today TravelTokenTypeListView takes a TokenTypesViewModel, a TokenTypeCoordinator and a TokenErrorMapper. It casts the view model to PelmeTorViewModel and observes its tokenTypes LiveData, starting from a fresh TokenTypesState. It wraps the content in ProgressBarView.show, driven by the state's loading flag. When the state's types collection has exactly one entry, it launches an effect keyed on that entry so the coordinator selects it. TokenTypeList takes a TokenTypesState. ErrorView takes a TokenErrorMapper and re-registers itself through ErrorViewRestartLambda.

The need comes from the surrounding code moving to the app.pelmetor.ui contracts. The two-argument restart helper now casts its first argument to TravelTokenTypesState for kind 7. The three-argument one, also kind 7, passes a TokenViewModel, a PelmeTorEvents and a PelmeTorRouter. The single-type effect now holds a PelmeTorEvents and reads items from a TravelTokenTypesState. The row builder also reads state.items. With those in place, this file's signatures and field reads no longer line up.

I keep the composable structure as it is and only retarget the types. The view model parameter becomes TokenViewModel, the coordinator becomes PelmeTorEvents, and the error mapper becomes PelmeTorRouter, both in the list view and in ErrorView. The observed LiveData becomes secondaryState, seeded with a new TravelTokenTypesState. The progress flag becomes busy and the list becomes items. The progress bar call moves to ProgressBarComposables.ProgressBarLayout with the same arguments and flags, and ErrorView restarts through ErrorStateLambda. I could instead wrap the new contracts in adapters to the old tokenstate interfaces. That would leave two parallel type families and keep the restart helpers out of step, so I don't. The fillMaxSize local in ErrorView is declared as the concrete FillElement. Declaring it as Modifier drops that import and is all the code needs from it.

Some edge cases carry over. The cast to PelmeTorViewModel stays. It only works if whatever implements TokenViewModel here is a PelmeTorViewModel that exposes secondaryState, and I still need to check that. Until secondaryState emits, the default TravelTokenTypesState is used, so its busy and items defaults matter. Items should probably be empty, so the single-type branch does not fire on the placeholder. The branch still tests size() == 1 exactly. Empty lists and lists of two or more go through the normal list. The effect re-checks the size before selecting, so a state that changes between composition and launch does not select the wrong thing. ErrorView still has no skip branch.

Other places have to follow: the content lambda TokenTypeScreenContent, which receives errorMapper, viewModel, coordinator and the state; the restart helpers and row builder mentioned above; and every caller of TravelTokenTypeListView, which must now pass the new types. Whatever still imports the tokenstate types for this screen probably needs the same retargeting, and I should look for leftovers.

A test should pin down four things. The progress bar shows while busy is true. Exactly one item triggers selectTokenType on PelmeTorEvents with that item, while zero or two items do not. The list renders one tappable row per item and hands the tapped model to onSelect. The error view renders through PelmeTorRouter and invokes onRetry. A recomposition test through the kind 7 restart paths would also catch any cast mismatch between the helpers and these signatures.